The RSS channel loader holds its query as a project-specific RoomStatement wrapper, not as the query type Room itself produces. That stops it from taking the query Room's generated DAO code builds. It should hold Room's own query object so it fits the standard Room flow.

Right now RssChannelQuery is a Callable that keeps an RssChannelDao and a RoomStatement, both as public final fields set in the constructor. The class comment says it loads at most one channel with its items in one transaction and returns null when the query matches nothing. Because the field and the constructor parameter are typed as RoomStatement, any caller that has Room's RoomSQLiteQuery has to convert it first. The narrowest fix is to retype the field and the constructor parameter to androidx.room.RoomSQLiteQuery and add that import. I will not write an adapter around the old wrapper, since that just keeps the extra layer.

Every place that builds a RssChannelQuery, probably the DAO implementation, now has to pass a RoomSQLiteQuery. The call() body, which is not in view, needs a check that it only uses what RoomSQLiteQuery provides. It also needs a check that the query is released once the cursor is closed. A test should confirm that a query with no match still returns null, and that one matching channel comes back with its items.